Cover-URL conversion is written as `ModelUtils.getCoverUrl(x)` all over the app, including three places in the bookshelf history fragment that post-process history items. We want it to read as a call on the URL itself, `x.getCoverUrl()`, the same way in every screen. The returned URLs must stay exactly as they are now. This makes the code easier to read and keeps the style consistent across the codebase.

In the bookshelf history fragment, three loaders fetch items with `getHistoryInfos(page, pageSize, currentTime)` inside `CoroutineHelper.async`. Each then loops over the items and sets `it.coverUrl = ModelUtils.getCoverUrl(it.coverUrl)`. Other screens repeat the same static-style call: adapters, the bookshelf list helpers, search, the booklist, comment details and read-end. I'm reshaping the helper in `ModelUtils` so the URL is its receiver. Each call site becomes `it.coverUrl.getCoverUrl()`. Because the helper stays declared inside `ModelUtils` rather than becoming a top-level function, every file needs an explicit `import com.milevo.comic.app.models.ModelUtils.getCoverUrl`. The same reshaping applies to `fill` in the search screen.

The receiver should probably accept a nullable string, as the old parameter did. History entities may carry a null `coverUrl`, and calling the helper on them must not introduce a safe-call or a crash. I'm not changing the async blocks, the loops or the result handling, only the shape of the call. Whether the plain `ModelUtils` import is still used in this fragment needs a look. A test should pin down that the converted URL is identical to the old output for null, empty, relative and already-absolute inputs.